Every time the MPIN entry screen shows a fingerprint prompt, it creates a new background thread for the biometric callbacks. Nothing ever stops that thread, so threads pile up as users open the screen or retry biometric login. Biometric callbacks should run without leaking a thread per prompt, and cancelled prompts must still deliver their results.

Right now, where `biometricPrompt` is built, the controller passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Each call creates a fresh executor that nobody holds a reference to and nobody shuts down. Its worker thread is not a daemon and stays alive waiting for tasks, so every prompt leaves one idle thread behind. A long session with repeated unlocks slowly gathers them.

One option is to keep a per-controller executor and shut it down when the view is destroyed. The trouble is that a cancelled prompt can still call `onAuthenticationError` after the controller is gone, and a task submitted to an executor that has been shut down is rejected. So I am using a single static `ExecutorService` shared by all instances and never shut down. It costs one thread for the whole process and always accepts late callbacks. I will add a comment explaining why it is never shut down so nobody "fixes" that later. The callbacks stay off the main thread as before. Since there is now one thread, callbacks from different prompts run one after another, which should be fine. A test should check that showing the prompt many times does not increase the live thread count, and that an error callback arriving after teardown is still delivered.